Screens like the gifting recipient flow need the signed-in user's account: checking that an account exists, updating or deleting it, logging out, observing sign-in state, and running work with the current user or token. No single account abstraction offers all of this today. The user manager should implement one, so callers and SDK modules depend on an interface rather than the manager.

ZenbeVoUserManager implements AccountApi and UserStateProvider. performWithUser is a plain member that takes the first stored UserInfo and runs the action once, so later store changes do not rerun it. Token-gated work goes through performWithTokenSingle, which accountExists already uses. I am adding a new account interface that the manager implements. performWithUser becomes an override, and performWithToken delegates to performWithTokenSingle so there is only one token path. The other members (accountExists, deleteAccount, logout, the observe methods) probably already match in signature, and one override can satisfy both interfaces. I still need to check each one, especially the nullable return types. observeUserInfo and observeSignInState come as defaults on the interface.

Outside the manager, GiftingRecipientViewModel and its factory have to ask for the new interface. That needs a Koin binding to the manager, with a typealias matching the name the binding uses. The ActionConsumer clock-drift case casts its target to the old AccountManager, so it must move to ClockDriftManager. Tests should pin down three things. performWithToken gives the same result as performWithTokenSingle. It fails with 401 when the stored user is invalid. performWithUser still acts only on the first stored value.